The error tests rely on a forced-result hook (`setResultatForcat`), so the fake server returns canned codes like "Error forzado 1" that real data would never produce. These tests should provoke errors the way production does: through server data that cannot satisfy the request. The assertions should then check the messages a user would actually see, such as an unknown task or an unknown employee.

In the materials test, `unErrorDelServidorConservaLesQuantitats` forces `obtenir_codi` and `materials_registrar` to return "1", then expects "erreur: Error forzado 1". That only proves the forced hook echoes its own text back. It does not test how the app handles a real rejection. I want the server's data to cause the failure. After scanning into task 501, I'll use `canviaDades("tasques", "502")` to make the server stop knowing task 501. Sending should then fail with "erreur: La tarea no existe: 501". `canviaDades` probably touches data on disk, which is why the method now throws IOException and needs the java.io.IOException import.

I'm dropping the forced `obtenir_codi` step and its check of `mWD_STC_Resultat` ("DET01 / Detergente multiusos"). I can't find a data-driven way to reproduce it here. The unreachable-address step stays unchanged and still expects the connection error. The same approach applies to the other tests: an unknown employee key in the network tests, and an empty `empresa.mail_gestio` for the e-mail cases. Whether any caller still needs the forced-result mechanism needs a look.